Two home-screen problems need fixing. The 家政服务 (home services) tile opens a web listing whose URL `type` value does not match the 家政服务 label the tile already passes as its `type` extra, so users see the wrong category. Scrolling to the bottom of the home feed re-fetches the banner data instead of loading more goods, so infinite scroll never shows new items.

The `ly_wuye` case starts `JiaoyuWebActivity` with `type` set to 家政服务. Its `url` extra, however, carries a percent-encoded `type` query value that belongs to another listing. The fix is to put the percent-encoded form of 家政服务 in that query string, so the page filter matches the label. `onLoad` is the bigger problem. After a 1.5 s delay it calls `C_Advertising.ashx` with `type=1` plus `latitude` and `longitude`. It never touches `method`, so the reply goes to whichever parsing branch ran last, and no goods page advances.

I'll point the load-more path at `sjHomeGoods.ashx` with `type=1`, `number=10` and a `pager` taken from `pages`. I'll also set `method = "goods"` explicitly, so the reply goes to the goods branch no matter what ran before. The server treats `pager` as a row offset, and the first page sends `pager=1` as the start. So I add 10 to `pages` before building the request, rather than adding 1, which would overlap rows. I still need to check where `pages` is initialised and reset on refresh, and whether the goods branch appends rows rather than replacing the list. Otherwise load-more would wipe out what is already shown. `setLoading(false)` still runs right after the request is issued. A test should check that successive loads send `pager` 11, 21, and so on, with `number=10`, and that a response arriving after a banner request is still parsed as goods.